The quick setup fragment no longer builds against the current project APIs. The scroll helper it imports is gone, the component no longer exposes the default tag under the path it reads, and the binding's view model is not set the way it expects. The same kind of drift is breaking other fragments. The fragment should compile again and behave as it does now: it takes the default tag, binds its view model, and smoothly scrolls both lists when asked.

The fragment takes `defaultTag` from `App.getComponent().dependencies` and imports an extension, `ext.scrollToPositionSmoothly`. It uses that extension in two places. One is when `selectedIndexLiveData` emits, where it scrolls `secondList` to the index. The other is in a coroutine that waits 150 ms and then scrolls `firstList` back to 0. It also sets `viewModel` on the binding by property assignment. All three spots now point at API shapes that are no longer offered. The tag belongs under `constants`, the binding wants `setViewModel(...)` called explicitly, and smooth scrolling goes through `RecyclerViewKt.smoothScrollToPosition`. The same binding change is needed in the splash and all-player-stat fragments.

I'll call `RecyclerViewKt.smoothScrollToPosition(list, position, 0, 400f)` directly on the nullable list, wrapped in `let`. That keeps the current null-safety: nothing happens if the binding or the list is gone. I am passing 0 and 400f for the two extra arguments. I still need to confirm what those parameters control, and that they give roughly the motion the old helper produced. I won't write a local extension to hide the call, because the project-wide helper is what the other screens use. A test or manual check should confirm three things: a selected-index emission scrolls `secondList` to that index, the delayed reset brings `firstList` to the top, and the binding's view model is populated after `onInitialize`.